At launch, the splash screen freezes while the server clock is synced, because it waits for that sync on the main thread. Also, when the app version check returns an unreadable version, the app never leaves the splash screen. Startup should stay responsive and should always move on to the next screen. The next screen should also open with both intent flags it is meant to carry.

Right now SplashScreenActivity calls new GetTimestamp(...).execute().get() from onCreate when the network is up. That get() blocks the UI thread until the AsyncTask finishes, and it swallows InterruptedException and ExecutionException with printStackTrace. After that it calls checkAppVersionRequest(). I will run the task asynchronously instead. I'll subclass it inline and override onPostExecute so the version check runs once the timestamp is in. It only runs if the activity is not finishing, so a user backing out during the sync doesn't trigger a request and a launch on a dead screen. With no blocking wait left, the ExecutionException import can go. The version-check callback has a branch for a readable version that may show a dialog. When the version cannot be read, nothing happens and the user is stranded. The failure path already starts an IntentLauncher, so the unreadable case should start one too.

Separately, IntentLauncher sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK, which overwrites the first flag. The second call should be addFlags so both flags are kept. A test should point the REST service at a base URL that returns 404 and assert that launch reaches DisclaimerActivity. The disclaimer screen's own blocking GetTimestamp retry probably needs the same non-blocking treatment.